Several shared helpers and constants have misspelled names: "Locle" instead of "Locale", "getCuesBean", "addFixedThreadPoll", "QUERU_…" and "getScoure". Every caller repeats the typo, which makes the code hard to search, read and extend. These names should be spelled correctly across the whole project without changing how anything behaves.

In this history-list adapter, the fat value is formatted with NumberFormatter.formatPercentLocle(1, value), which gives one decimal place. The hour and minute are zero-padded in the locale's digits by SpecialText.numberZerofillLocle before they are joined with a colon. The logic is sound. Only the helper names are misspelled. The same misspellings appear in the other adapters, BasePager and FragmentMeasure, and in UtilsFat constants such as QUERU_TWO_NUM_DATA_WHAT. I want to fix the spelling at the definitions and at every call site in one pass. I could keep the old names as deprecated aliases, but that would leave both spellings in the codebase, and these are internal helpers with no outside users.

Here only the two method names change. Parsing, the check that fat is not null and not zero, the "--" fallback and the split on spaces, dashes and colons all stay as they are. I still need to check whether anything refers to these names by string or reflection. The project-wide build will catch any call site I miss. A small test should confirm that formatPercentLocale(1, 0.0) still gives "0.0%" and that numberZerofillLocale turns hour 8 into "08" in the locale's digits.